In the merchant settings screen, the Facebook and Twitter integration does nothing useful. Turning Facebook on never signs the merchant in or lets them pick which page to post to, so no page token or id is ever stored. The Twitter and Facebook profile photo slots stay empty even when accounts are linked. Merchants need to connect their Facebook page and see which accounts are linked before saving, the same as on the merchant social settings screen. If sign-in or page selection fails or is cancelled, the toggle should go back to off and the merchant should be told.

Right now authenticateToFacebook in this settings activity has an empty body. loadTwitterProfilePhoto, loadFacebookProfilePhoto and onActivityResult are empty as well. Flipping the Facebook toggle therefore leaves merchantSettings with no Facebook access code or id. The profile areas never get an image. Whatever comes back from a started activity is ignored. There is already a loadProfilePhoto helper that takes a layout and a URL, so the only missing piece is the URL.

MerchantSettingsSocial has the same gaps, and I'm filling both in the same way so the two screens behave alike. On this screen I keep the literal "Authenticated Successfully" and "Authenticated Failed" toasts. The social screen builds its message from string resources instead. For Facebook, I call FacebookGraph.authorize with the manage_pages and publish_pages scopes. On success I start MerchantSettingsFacebookPages with the user token under the "Access_Token" extra, using the AUTHENTICATE_FACEBOOK_PAGES request code. That activity loads me/accounts, lets the merchant choose a page, and returns "FbPageAccessToken" and "FbPageID". In onActivityResult I copy those into facebookAccessCode and facebookId, set Facebook on, and load the photo. I store the page token rather than the user token because the merchant posts as the page. That is also why a separate picker step is needed instead of saving the token from authorize directly.

For the Facebook photo, I use FacebookGraph.pictureUrl(facebookId). It builds the URL from the id, so it needs no network call of its own. Twitter is different: the settings hold only the access token and secret, with no user id or screen name. I have to ask Twitter who owns the tokens through TwitterApi.me. That call goes over the network, so I run it on a background thread and post the result back through mHandler. I capture token and secret in final locals before the thread starts, so the request uses the values from the moment it was made. If me returns null, I skip the photo rather than crash. Otherwise I read profile_image_url from the returned object.

On failure, the toggle must not stay on with no credentials behind it. In both the authorize failure and a non-OK result from the page picker, which covers a cancel or back press, I call setFacebook(false) and setOnOff(layoutFacebook, false), then show the failure toast. onActivityResult only acts on AUTHENTICATE_FACEBOOK_PAGES, so other request codes such as Twitter's pass through unchanged.

Two things still need checking. I need to confirm that AUTHENTICATE_FACEBOOK_PAGES and mHandler are actually defined on this activity or its base. I also need to check that the manifest declares MerchantSettingsFacebookPages. The picker runs errorLoadingIds when the accounts response is missing its data array, and I should look at what result that leaves. If it finishes without setting RESULT_OK, my else branch handles it.

A test should cover these cases. A successful page pick should store that page's token and id and turn Facebook on. A cancelled pick should turn Facebook off and reset the toggle. An authorize failure should do the same. A null reply from TwitterApi.me should leave the Twitter photo alone without throwing.